The global app-state holder is named AppState, but what it owns is navigation: routes, location, voice guidance, audio focus. That name hides its role from anyone reading call sites. Rename it so it says what it is, with every caller, including voice loading, switched over and behaviour unchanged.

Right now VoiceLoader reads the text-to-speech engine through AppState.tts?.voices. It keeps only installed voices and passes them with AppState.locale to VoiceOptions.buildVoiceOptions. It retries up to maxAttempts of 5 and returns as soon as the result is non-empty. The holder itself is a singleton object that Java callers reach as AppState.instance, and other callers use it for restoreLastRoute, checkRoute, lastLocationFlow, getLocation and releasePlayers. Its name is too generic for what it does. I'm renaming the holder instead of splitting it, because a split would change behaviour, while a rename only changes references.

In this file that means swapping the two references to NavigationController.tts and NavigationController.locale. The Java callers that use AppState.instance need to switch to NavigationController.INSTANCE. This holds only if the renamed object exposes INSTANCE. That still needs a check, along with any remaining string or reflection references. The real test is that the whole project builds. Voice options should come out the same, including an empty list when tts is null.